When a tianditu WMTS capabilities document advertises a KVP endpoint, the layer builds its service URL from it by only trimming a trailing question mark. KVP URLs that carry query parameters or other trailing separators then yield malformed tile requests. The KVP endpoint should be reduced to a clean server URL.

In the KVP branch of the WMTSInfo setup, the URL from capabilitiesBean.getKvpUrl() goes straight into setUrl after a single regex drops one "?" at the very end. That covers only "http://host/path?". Capabilities often list the KVP endpoint with a query already attached, such as a service parameter or a key, or ending in "&". That text survives the trim. The KVP mode then appends its own parameters to an already-parameterised URL, which probably gives doubled "?" or duplicated keys. The RESTful branch uses mBaseUrl and has no such issue.

Adding more regexes inline would spread the rules through the branch. Instead I pass the value through a toServerUrl helper in this class, which should return the path without its query part or trailing "?" and "&". One open point is whether a key parameter in the query has to be kept. I still need to check how the rest of the class supplies the key. Tests should cover a bare URL, a URL ending in "?", one with a query string, one ending in "&", and an empty value, though the TextUtils.isEmpty guard already keeps empty values out of this branch.